The office detail view model has fallen out of step with the detail beans it reads. It still calls getter methods such as `getUrl()`, `getRemarks()` and `getBasicInfo().getAddress()`, which no longer match how those beans expose their data, so this part of the build is probably broken.

I want the screen to fill its fields from the beans exactly as it does today. I also want the status area to open a status detail page from the current activity. Each kind of office detail screen should decide for itself what that page shows, so none of them can be left without one.

Right now `fillOfficeDetail` copies each field of an `OfficeDetailBean` into its LiveData through Java-style getter calls. Examples are `getSpaceName()`, `getTempOwnerName()`, `getAttendeeNumber()`, `getRejectAudit()?.getReasonImpl()` and `getServices()`. `fillSpaceDetail` does the same with `spaceDetailBean.getBasicInfo().getAddress()`. A few members are plain functions rather than field accessors: `getTimeImpl()`, `getStationDes()`, `canDeleteImpl()`, `deviceTextImpl()` and `shouldShowReasonImpl()`. The beans appear to have moved to property-style access, and these explicit getter calls no longer line up with them.

The fix is to read the fields as properties: `url`, `spaceName`, `tempOwnerName`, `officeSummary`, `attendeeNumber`, `officeReason`, `mobile`, `remarks`, `status`, `rejectAudit`, `services`, `basicInfo.address`, and `reasonImpl` on the audit bean. Property syntax works whether a bean is a Kotlin class with vals or a Java class with getters. Calling `getX()` only works in the Java case, so property syntax is the option that holds either way. I keep the real functions as calls, because turning them into properties would change their meaning or would not compile. I still need to confirm that each remaining function keeps its current name in the beans.

Behaviour must not move while I do this, so I check each null and empty path. When `rejectAudit` is null, `showRejectReason` posts false and `rejectReason` posts null. A null or empty `remarks` still gives false for `hasRemarks`. `hasTempOwnerName` still uses `isNullOrEmpty`. An empty `services` list leaves the earlier items in place, leaves `servicesVisible` alone and only sets `hasServices` to false. `basicInfo.address` is dereferenced without a null check, just as it was before. That stays fine only if `basicInfo` is non-null in the bean's type, which I should check.

For the status page, I add an abstract `openStatusDetail(activity: BaseActivity)` to `OfficeDetailViewModel`, along with the `BaseActivity` import. I considered an open method with a default body, or a LiveData event for the view to observe. An abstract method is better here because the compiler forces every concrete subclass to supply its own destination. Passing the activity in directly lets the implementation start navigation without holding a reference in the view model. The cost is that every existing subclass must now implement it. I need to find each one and give it a real implementation, or the build will fail in those places. The layouts or activities that wire up the status panel also need to call it.

For tests, I would fill the view model from a bean with known values and assert each posted LiveData value. That covers `attendeeNumber` posted as text, a null `rejectAudit`, null remarks, and an empty services list keeping the prior items. I would also check that `fillSpaceDetail` posts the nested address. For each subclass, a test should confirm that `openStatusDetail` launches the intended screen from the activity it is given.